Every place that opens the video database, in the app and in its tests, passes the schema version as a bare 1, and some also hard-code the file name. Bumping the schema in one place would leave the others mismatched. All callers should follow the single shared name and version.

Right now DbHelper is built in many places with a literal version of 1. In PlayerTest the helpers saveTime and savedTime do it, and so do ListsTest.tableRows and the MainScreenTest setup. On the app side, MyVideoView, VideoViewForFolderVideos and VideoListFragment also hard-code "video_table" as the name. Constants already holds DATABASE_NAME and DATABASE_VERSION. It even carries a comment asking people to keep the literal and the constant equal. That is fragile. If anyone raises DATABASE_VERSION, tests that still say 1 would open the database with an older version than it is on. On Android that is a downgrade and would probably fail.

I could leave the literals and rely on the comment, but that is exactly how drift starts. So I point every constructor call at Constants.DATABASE_NAME and Constants.DATABASE_VERSION. I add the Constants import where a class lacks it, and then drop the now-pointless comment. Behaviour stays identical today, since the name and version values do not change. The existing tests that save and read a video's time keep checking round-trips through the shared database.